Tests that build MainActivity under Robolectric can finish before the activity's disk listing arrives. That listing is posted to the main looper from another thread, so the tests end on a half-loaded activity, or race with it. The tests should wait for the listing to land without moving the looper's clock, since moving it would change when the ads answer.

MainActivity fills diskVO on its own thread and posts the result to the main looper. In AdsTest, main() returns right after setup(), and the app-open test goes straight to loadAd and step(1). Nothing makes the tests wait for that post, so whether diskVO is set depends on thread timing. Advancing the clock would run the post, but it would also fire the ad callbacks that step() is meant to control. So I'll poll instead. I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due, and park briefly between tries with LockSupport.parkNanos, roughly 20 ms, until diskVO is non-null.

There is a 30-second wall-clock cap so a listing that never arrives can't hang the run. In that case the helper just returns the activity as it is, and the assertions show the failure. I return the activity so that main() can wrap its call. The app-open test needs the same wait straight after setup(), before it reads appOpenAdManager. A test should check that diskVO is set on return and that the ad timing around step() is unchanged.